When the user data answer has no "groups" field at all, the object still ends up with a MINE_NOT_CREATED placeholder group. That makes "no group info sent" look the same as "user has no group." Only an explicitly empty groups array should mean the user has no group. An answer without the field should leave the group unset so callers can tell the two cases apart.

Today the UserData constructor takes the first element of groupsArr when the array is non-null and non-empty. In every other case it stores a GroupEntity of type MINE_NOT_CREATED. That covers both a null groupsArr, meaning the field is absent, and an empty array. So group is never null after construction, and the comment says so. The trouble is that an answer which simply omits "groups" now claims the user has not created a group. That is a different statement from the server sending an empty list. I will narrow the else branch so the placeholder is built only when groupsArr is non-null, and update the comment to describe both outcomes. Settings stays as it is and still throws when "settings" is missing.

The cost is that group can now be null. Any code that reads group and relied on the old guarantee needs a look and probably a null check. Some callers may want to keep the previous group when a partial answer arrives, and that behaviour should also be checked. Tests should cover three cases: an answer without "groups" gives a null group, "groups" as [] gives MINE_NOT_CREATED, and a populated array gives a MINE group built from the first element.